When I leave the withdraw history screen while its request is still loading, the request keeps running and the progress dialog can outlive the screen. The history request and its loading dialog should end when the screen's view goes away, so nothing lingers or fires late.

Right now the history request is a local `Call<HIstoryResponse>` created inside the try block. `dialog.show()` runs just before `enqueue`, and both callbacks dismiss the dialog. Once that method returns, nothing holds a reference to the call. If the view is destroyed before the response arrives, I have no way to cancel the request. The callback may then run against a torn-down view, and the dialog stays on screen until it eventually does.

I'll promote `call` to a field and override `onDestroyView` to cancel it when it isn't null, dismiss the dialog, then call super. Tying this to the view rather than to `onDestroy` matches the lifetime of what shows it. The null check covers the case where the view goes away before any request was made. `dialog.dismiss()` probably assumes `dialog` is always set by then, which still needs a look. Cancelling makes Retrofit call `onFailure`, so I should check that it copes with a canceled call. LeaderboardFragment gets the same treatment. A test should destroy the view mid-request and check that the call is canceled and the dialog is no longer showing.